The listing screen's navigation directions no longer build against the Navigation library the app now uses, where `NavDirections` exposes the action id and arguments as Kotlin properties instead of getter methods. Because of this, the listing screen cannot open the photo gallery, video gallery, user, edit-listing or buy screens. The directions should compile against that interface and behave as before: the same action ids, the same argument keys and values, and a fresh arguments Bundle on each read.

Every action class inside `ListingFragmentDirections` overrides `getActionId()` and `getArguments()` as functions. The current `NavDirections` is a Kotlin interface that declares `actionId` and `arguments` as properties. A Kotlin class cannot satisfy a property with a same-named getter function, so the compiler rejects these overrides as overriding nothing, and the abstract members stay unimplemented. The new global-actions class already uses the property form, so I am bringing this file in line with it across all five actions.

For `arguments` I will use an `override val` with a custom `get()`, not an initialized property. The KDoc promises a new Bundle on every call so callers can change it without affecting the object. An initializer would build the Bundle once and hand out the same mutable instance every time, which breaks that promise. For `actionId` a plain initializer would also work, but a getter keeps the two members uniform and costs nothing. The Bundle-building bodies stay as they are, so the keys ("videos", "index", "code", "listingCode", "local" and the rest) still match what the destinations read. The user action still writes "code" even when the value is null. Java callers continue to see `getActionId()`/`getArguments()` through the generated accessors. Kotlin call sites that invoke `getActionId()` or `getArguments()` with parentheses will probably need to switch to property access, and that still needs a look across the project.

A test should call each factory on `ListingFragmentDirections` and check the expected `R.id` action and the exact key/value pairs in the Bundle. It should also check that a null user code still yields a present "code" key that reads back as null. Finally, it should confirm that two reads of `arguments` return distinct Bundle instances, so mutating one leaves the next unchanged.